The relative-time labels from TimeUtil decide "same day" and "yesterday" using UTC day boundaries rather than the device's local midnight. Outside UTC, times just across local midnight can be labelled wrongly. For example, in UTC+8 a time from before local midnight can still show as "N时前" instead of "昨天 HH:mm". The labels should follow the local calendar day.

Today the formatter first measures the absolute distance in seconds. Under 60 it gives "刚刚", and under an hour it gives "N分前". After that it compares systemTime / TIME_DAY with time / TIME_DAY. A difference of 0 gives "N时前", a difference of 1 gives "昨天" plus the hour and minute, and anything else falls through to the year-based full date. Dividing raw epoch millis by a day length counts UTC days, so the day boundary sits at UTC midnight, not local midnight.

I plan to shift each instant by TimeZone.getDefault().getOffset at that same instant, then divide, and use the difference of those local day numbers for both comparisons. Taking the offset per instant, rather than one offset for "now", should keep daylight-saving transitions between the two times correct. The minute and "刚刚" branches and the later year check stay as they are.

The test should pin the default zone to Asia/Shanghai and restore it afterwards. It should check a time across UTC midnight but on the same local day, and one across local midnight but on the same UTC day. The "2时前" case also has to pick its direction from local time of day.